The order info screen lists many charge rows, among them fuel surcharge, packaging insurance, freight insurance, COD fee and total price. It has no row where the user can see or open a price breakdown. Users who see only the total cannot tell how it was reached, and that leads to confusion and support questions. We want a price detail entry on the info fragment, placed near the parcel number and pre-arrive time rows. The screen code needs to be able to reach it the same way it reaches the other tab rows.

This class is the view binding for the info fragment. Each row on the screen is a UserTabView held as a final @NonNull field. The private constructor takes every field in a fixed order, and the static bind method looks up each child by R.id inside a labelled missingId block. If any lookup returns null, bind breaks out of that block. The rows are tabParcelNumber, tabPreArriveTime, tabTotalPrice and the rest. There is nothing for a price breakdown, so the layout needs a new UserTabView, and this binding has to expose it to the screen code.

The binding follows the layout, so the new view probably goes into the fragment's layout XML with the id tabPriceDetail, placed between the parcel number and pre-arrive time rows. I could reach the view with a plain findViewById from the fragment instead. That would break the pattern every other row uses and would skip the null check in bind. So I'll add a tabPriceDetail field next to tabParcelNumber and put a matching constructor parameter after tabParcelNumber. The constructor assigns it, and bind looks it up by R.id.tabPriceDetail and passes it in the same slot of the final constructor call.

Order is the main risk. Many of the constructor's parameters share the UserTabView type, so putting tabPriceDetail in the wrong slot would still compile. The fields would then point at the wrong views, for example the price detail row ending up in tabPreArriveTime. I'll keep the parameter list, the assignments and the call in bind aligned. The lookup needs the same null check and break missingId as the others, so that a layout without the id fails clearly. I need to confirm the id exists in every layout variant this binding inflates, because otherwise bind would fail on those.

Other pieces still need a look. The fragment has to fill the row's value and, probably, handle clicks to show the breakdown. Any string resources for the label need to exist. A test should inflate the fragment layout, call bind, and check three things: tabPriceDetail is not null, it is the view with id tabPriceDetail, and tabParcelNumber and tabPreArriveTime still resolve to their own ids.